The tab navigator in the new-politics fragment does not line up with the MagicIndicator API that the project uses. It imports navigator types from an `abstracts` package and overrides title-view callbacks by the unclear names `a` and `d`, which do not match the `abs` package and the `onEnter`/`onLeave` names used elsewhere. The fragment should build against that API and keep its current behaviour: the active tab's title at 18 and the other titles at 15.

Right now the fragment imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abstracts`. Its anonymous `CustomColorTransitionPagerTitleView` overrides `a(...)`, which calls super and sets the text size to 18, and `d(...)`, which calls super and sets it to 15. The comments say `a` is the "selected" path and `d` the "unselected" one. The adapters in the other fragments are moving to `buildins.commonnavigator.abs` and to `onEnter`, `onLeave`, `getCount` and `getTitleView`. So this file is probably the odd one out, and its `@Override`s will stop matching anything.

I'll point the three imports at the `abs` package. I'll rename `a` to `onEnter` and `d` to `onLeave`, and change the super calls the same way. That mapping matches the `SimplePagerTitleView` override in the community fragment, where `d` becomes `onLeave` and `a` becomes `onEnter`. I could add a local shim that keeps the old names, but that would leave this file unlike every other navigator in the project. I'd rather use the library's named API everywhere.

`CustomColorTransitionPagerTitleView` still needs a look. If it overrides the old names itself, it has to be renamed too, or these overrides won't compile. Keeping `@Override` is worth it, because it turns a wrong mapping into a compile error and not a callback that silently never fires. These callbacks fire for each scroll progress, so `setTextSize` runs repeatedly during a swipe, as it does now. A check should show that the build succeeds, that swiping or tapping makes the entering title 18, and that the leaving title drops to 15.